In this fragment base class, the loading popup can stay on screen after the work is finished. If loading is hidden before the deferred show has run, the show still fires afterwards and the spinner is left up. Calling show twice also queues two shows. Separately, the permission request crashes the app through an unhandled error if it fails, and should not.

At present, showLoading posts a new ShowLoading runnable to a fresh Handler every time and keeps no reference to it. hideLoading checks mPopWindow.isShowing and, unless the host activity is finishing, dismisses the popup. So if hideLoading runs while the show is still queued, for example because a fast request finishes right away, nothing is showing yet and the hide does nothing. The queued runnable then opens the popup, and nothing ever closes it. I'll keep the last Handler and runnable in two nullable fields. showLoading removes any pending runnable before posting a new one, which also collapses repeated calls. hideLoading removes the pending runnable and clears it before the existing dismiss logic.

I am keeping the per-call Handler() and its thread-Looper behaviour as they are, rather than moving to a main-looper handler, because the existing comment documents that behaviour. removeCallbacks is also harmless if the runnable has already run. The RxJava subscribe on the permission observable has only an onNext action, so any error becomes an OnErrorNotImplementedException. Adding an error Action1 that prints the stack trace prevents the crash. A test should check that calling show and then hide in the same message loop leaves the popup not showing, and that a failing permission stream does not crash.